Several classes in the app register image loaders through an in-house converter interface (Converter2) whose factory methods have inconsistent names and return custom loader wrappers. These factories cannot be registered with Glide's loader registry directly. ValueHolder2's Uri-to-AssetFileDescriptor factory, and similar factories elsewhere, need to be usable as real Glide model loader factories, so that Glide can build and tear them down like its own.

ValueHolder2 implements Converter2 with a build(LoaderRegistry) method. That method asks the registry for a Uri-to-AssetFileDescriptor loader and wraps it in an AssetFileLoader. Glide cannot call this contract, because it expects a factory whose build takes a MultiModelLoaderFactory and returns a ModelLoader, plus a teardown hook. Sibling classes such as EmojiCompatInitializer, ConfigurableAdapter, PercentEncoder and LogAndFactory have the same gap, and each names its factory method differently. I am moving all of them onto Glide's interface together rather than keeping Converter2 and writing adapters, because an adapter layer would just put a second name on every factory.

For ValueHolder2, I swap Converter2 for Glide's ModelLoaderFactory. build now takes a MultiModelLoaderFactory and passes the registry's Uri-to-AssetFileDescriptor loader to Glide's StringLoader, in the place where the delegate used to go into AssetFileLoader. teardown has nothing to release, just like Glide's own factories. The other interfaces the class implements stay in place. Whatever still references Converter2, LoaderRegistry or AssetFileLoader probably needs a look once these classes move off them. A test should register the factory and check that a String model resolves through the Uri-to-AssetFileDescriptor delegate, and that calling teardown does nothing.